When an ad step ends, the ad host tells the screen through one of several listener interfaces, each with its own method name. Screens implement different ones, which makes the notification inconsistent and hard to follow. Every screen should receive the same single notification when its ad step ends.

Today `adStepEnded()` in `InterstitialHost` runs an instanceof chain. It checks `AdEventListener` first, then `ProgressListener`, `ProgressCallback`, `ScreenActionListener`, and finally an unclearly named `e_2`, and calls that type's own method (`onAdClosed`, `dismissProgress`, `onActionComplete`, `z`). These are parallel callbacks for the same event. Each new listener type means another branch here, and a screen that implements two of them would only get the first match. I want one contract, `AdEventListener`, with `onAdClosed`, `onAdFailed` and `onAdOpened`. I will collapse the chain to that single check and drop the now-unused imports.

I also have to move the screens over. That means the main, info, help, guide, direct-play and streaming activities, which keep their `hideProgress` and finish-guard logic under the new method names. Anything still implementing `e_2` or the old interfaces needs a look, because it would silently stop being notified. A test should pin down that a screen implementing `AdEventListener` gets `onAdClosed` once when the ad step ends.